The product card views shorten sales counts above 10000 into "万+" form, but the code is hard to read. It rounds with a bare magic number and an uninformative variable name. Make the rounding intent obvious so the views stay easy to maintain, without changing what users see.

In ProductVView2, when volumeStr parses to more than 10000, I divide by 10000 and wrap the result in a BigDecimal named yy. I then call setScale(1, 4) and append "万+". The literal 4 is the constant value of ROUND_HALF_UP, so the behaviour already matches the comment: "123456" becomes "12.3万+". A reader still has to know that mapping to see it. ProductVView21 already passes BigDecimal.ROUND_HALF_UP by name, so I'll use that constant here too, and in ProductVView19 and ProductVView20, which share the same snippet.

I'll also rename yy to tenThousands, and rename BGDcellNumber in ProductVView21, because the name says what the value is. I could switch to the RoundingMode enum, but I'm staying with the constant already used in the codebase to keep this a pure readability change. The output has to stay identical. A test should pin "123456" → "12.3万+" and "20000" → "2.0万+". It should also pin that an exact "10000" stays unshortened, because the check is strictly greater than.